When the login screen's background video retries playback, every retry leaves the old TextureView in the login frame and stacks a new one on top. The views pile up and pile up over the login UI. Each retry should leave exactly one video view, in the same place in the layout.

Right now initAddVideoPlay creates a fresh TextureView and adds it to the loginFf FrameLayout at index position. The existing comment says checkPlayStat raises position by one on each retry. The earlier TextureView is never removed, though. The field gets overwritten, so the old view stays attached, probably with its surface listener still live. Each new view also goes in one index higher than the last, so where the video sits in the z-order drifts. I could reset position instead, but that still leaks the old view. I want the old view out of the layout.

So before I build the new view, I look up the current textureView's index in loginFf and remove it. Then I insert the replacement at that same index. On the first call textureView is null, and if the old view isn't a child, the index is -1. In both cases I fall back to position. A test should check that after several retries loginFf has exactly one TextureView, and that it sits at the original index.